The QuickPlay library manager class is being dropped from the tablet build, but the New Relic wrapper still calls its md5digestold helper. It uses that helper to hash the user id in the authentication success and failure events and in the token-generation events, and to hash the ATS token. Once that class is gone, the wrapper no longer compiles. The wrapper should keep sending exactly the same hashed values, so New Relic data stays comparable and raw user ids or tokens are never reported. It should do this without depending on anything from the QuickPlay library.

NewRelicWrapper builds its event parameter maps in four places. The authentication success and failure events put requestUserId. The TokenGen success and failure events put requestUserId, and the success event also puts responseAtsToken. Every one of these values goes through QuickPlayLibraryManager.md5digestold, and that static call is the wrapper's only tie to the QuickPlay package. The module bindings are dropping QuickPlayLibraryManager along with the live player factory and the New Relic reporting agent, so this reference has to go too.

The application class already has its own md5digestold. Its documentation describes the output format and warns that changing the format changes every value produced, Flurry user IDs included. Pointing the wrapper at that method keeps hashing in one place. I considered reaching the application instance through ContextUtils and calling it as an instance method. That would tie every event call to a live context and a cast, and the hashing probably needs no instance state. So I plan to make ATTUverseAndroidApplication.md5digestold static and call it through the class. Before I rely on that, I still have to confirm the method body touches no instance fields. Existing callers that go through an instance will still compile. I also need to check that the new import doesn't create a dependency cycle the build objects to.

The riskiest point is whether the two helpers produce the same string. If QuickPlayLibraryManager's version formatted the hex differently, for example in padding or case, every requestUserId reported to New Relic would quietly change and break joins with older data. I need to compare the two implementations before switching, not assume they match. Null input also needs a look. The application's method calls digestString.getBytes() inside a try, and I haven't yet confirmed how it handles a null userId or atsToken, or whether the old helper behaved the same way. validateParams runs after the map is built, so a null hash result would reach it, and I should check what it does with that. I'll update the comments that name the old helper so they name the application method.

A test should pin down that requestUserId in each of the four events equals ATTUverseAndroidApplication.md5digestold applied to the raw user id. It should also check that responseAtsToken is the digest of the token, and that neither raw value appears in the recorded parameters. A fixed input with a known expected digest would catch any drift in format. A null-id case should show what validateParams and recordEvent do with it.